The PhotoViewBinding class and several sibling binding classes cast their observed LiveData fields to androidx.lifecycle.x_2. What x_2 refers to is unclear, and it is not the public MutableLiveData API these bindings observe. The bindings should use the real lifecycle type so they build and read correctly.

In PhotoViewBinding, onFieldChange returns false for any localFieldId other than 0. Otherwise it casts the observed object to androidx.lifecycle.x_2 and passes it to onChangeViewModelFullScreenMode, which sets bit 0x1 in dirtyFlags when fieldId is 0. The cast and the parameter name a type called x_2 in the lifecycle package. That name is unclear, and it probably does not match the MutableLiveData the view model exposes. Either the code will not compile against the real library, or the cast is meaningless. The fix is to cast to androidx.lifecycle.MutableLiveData and type the parameter the same way, leaving the dirty-flag logic as it is.

A local edit to PhotoViewBinding is not enough. The same x_2 reference appears in PdfViewBinding, EphemeralDurationBinding, DialpadBinding, CallLogsFragmentBinding, ContactNameBinding and VoiceMessageBinding, and every one needs the same change, including VoiceMessageBinding's import. While doing that, I also need to resolve the unclear text-setter references (adapters.TextViewBindingAdapter and h0.h_2.e) to androidx.databinding.adapters.TextViewBindingAdapter.setText. Any remaining bindings not yet touched still need a look. A test should check that a full-screen-mode change with fieldId 0 marks the binding dirty and requests a rebind, and that any other fieldId does not.